The permission-info data access class leaks database statements whenever something goes wrong. Each insert, update, load and delete method prepares a statement and only releases it on the happy path. If binding, executing or reading results fails, the error is logged, the method returns false, and the statement is never released. Over time, failed operations pile up open cursors on the shared connection. Every statement these methods prepare should be released whether the operation succeeds or fails. A failure while releasing should be logged, not raised, and should not change what the methods return.

Right now each private worker in PermissionInfoDAO (insertPermissionInfo, both updatePermissionInfo overloads, loadPermissionInfo, loadPermissionInfos, loadPermissionInfosByRoleId and deletePermissionInfo) follows the same shape. It declares the PreparedStatement inside the try, prepares it from the connection, binds and executes, and closes it inside the try. The second updatePermissionInfo overload shows this clearly, with pstmt.close() right after pstmt.execute(). Any Exception goes to a catch that sets flag to false and logs via Utility.logError. Nothing closes the statement on that path.

The cause is where the close sits. Suppose setPermissionInfoParameters, execute or executeQuery throws, or reading the ResultSet throws. Control then jumps past the close straight to the catch. The local statement goes out of scope while still open on a connection the caller keeps using. Because the statement is declared inside the try, the catch cannot even reach it to clean up.

My plan is to hoist the declaration above the try, initialised to null, and assign it from con.prepareStatement. Then a finally block in every method can release it. These are seven near-identical methods, and the finally would otherwise need its own null check and nested try/catch each time. So I will put that into one private closeStatement helper. It skips a null statement, calls close, and catches SQLException and logs it the same way the rest of the class logs errors. Try-with-resources would be tidier, but it would restructure every method and depends on the language level the project builds with, which I would still need to check. The hoist-and-finally shape keeps each method's structure and its catch-and-flag behaviour intact. It also leaves the existing in-try close calls where they are. JDBC defines closing an already-closed statement as a no-op, so the success path closes twice harmlessly.

Edge cases. If prepareStatement itself throws, pstmt stays null and the helper does nothing. If close fails in the finally, the helper logs the error and swallows it, so flag keeps whatever the try or catch set. In the load methods, closing the statement should also close any ResultSet it produced, per the JDBC contract. I am not adding separate ResultSet handling here, though it might be worth revisiting. The helper catches SQLException specifically, so I need to confirm that java.sql.SQLException is already imported in this file. If not, the import has to come along.

Nothing outside this class should need to change. The public entry points and their return values are untouched, and the helper is private. The connection's lifecycle is still the caller's concern. I am only tying the statement's lifetime to the method that creates it.

A test should use a mock or stub Connection whose PreparedStatement throws on execute, executeQuery or a setString call. It should assert that close was invoked exactly once on the failure path and that the method reported false. Another case should make prepareStatement throw and confirm no NullPointerException escapes. A third should make close itself throw SQLException after a successful execute and check that the method returns false and the error is only logged. The success path should also be exercised to confirm the redundant second close raises nothing.